Building the byte encoding of a CMS compressed-data sequence fails for the algorithm identifier and encapsulated content components. The raw ASN.1 values held for those components are not the typed wrapper objects the code assumes. The encoding should be produced from the parsed structure, so that compressed CMS data serializes correctly.

Right now the loop over the components casts o.getValue() to AlgorithmIdentifier for index 1 and to EncapsulatedContentInfo for index 2. Those components are probably plain ASN.1 SEQUENCE nodes, and their values are not those typed objects, so the casts can fail at runtime or yield nothing usable. For the algorithm, I can read the component itself as a SEQUENCE and take its first element, the ObjectID, directly. Building a whole AlgorithmIdentifier just to get the OID is not worth it. For eContent, I construct an EncapsulatedContentInfo from the node and let its parser handle the structure.

That constructor throws CMSParsingException. This method already writes to a stream and throws IOException, so I wrap the exception in an IOException and keep its message. After a constructor call eco can never be null, so the null check becomes dead code. I leave it there anyway, since it does no harm. A test should encode a sample compressed-data structure and check that the algorithm OID bytes and the content-type OID bytes show up in the output. A second test should feed in a malformed eContent and expect an IOException.